The ZoneCountry message only carries a country code and a localized country name. The server now also sends an English country name, and the client drops it when parsing. We need that English name readable on the client, e.g. for non-localized displays or matching.

Right now ZoneCountry in JmCommonExt holds countryCode (field 1) and countryName (field 2, tag 18). Its mergeFrom has no case for field 3, so any English name the server sends is skipped as unknown, and the client can never serialize one back. The fix is to give the message a third string field, countryEn, with field number 3, which means wire tag 26 for a length-delimited string. I'll follow the existing nano pattern exactly rather than inventing anything: default it to an empty string in clear(), add its size in computeSerializedSize only when non-empty, write it in writeTo under the same condition, and read it in mergeFrom.

Empty means absent, matching how the other two strings behave. Older payloads without field 3 leave countryEn as "", which callers should treat as missing. A test should round-trip a ZoneCountry with all three fields set and check countryEn survives. It should also check that a message with an empty countryEn encodes to the same bytes as before, and that decoding bytes without field 3 yields "".